The Delay Dry slider in the effects mixer shows a percentage but changes nothing. While a delay mode is on, a pad hit plays at the reverb dry level no matter where Delay Dry is set. Exported beats ignore it as well. The pad volume also seems to apply twice to the delay echoes, so quiet pads lose their echoes much faster than they should. Delay Dry should set the level of the original hit only, never its echoes, both live and in exports. Pad volume should scale the hit and its echoes exactly once.

In SoundEngine's play path the dry layer volume is combinedVol times reverbDry, and delayDry never enters into it. Repeats are scheduled through scheduleDelayRepeats(piece, combinedVol). Since combinedVol already includes the pad volume, and the repeat playback probably applies pad volume again, a pad at half volume gets echoes at about a quarter. AudioExporter has the same gap: it reads dry level, reverb wet and delay wet from the engine, but its dry gain is hitGain times dryLevel with no delay dry term.

The fix is to multiply the dry volume by delayDry only when the hit is not a repeat and the delay mode is not OFF. The repeats must stay governed by delay wet and the echo math. With delay off, the slider should have no effect, so the hit keeps its plain reverb-dry level. I also want to pass clickGain into scheduleDelayRepeats instead of combinedVol, so the echo chain starts from a gain that probably doesn't yet include pad volume. I still need to check the repeat path to confirm it applies pad volume itself. The reverb wet layer should keep using pad volume without delay dry. In the exporter I add a delayDry level with a default of 1.0 when there is no engine, read it from getDelayDry(), and fold it into the dry gain only when delay isn't OFF.

The test should move the Delay Dry bar and check that its label updates. It should set the snare pad to 0.5 and assert three volumes: the first snare plays at 0.5 × dry × delayDry, the first echo at 0.5 × dry × 0.48 × echo with no delay-dry factor, and the room wet at 0.5 × wet. For export, setting delay dry to 0 and rendering one snare hit should give pure silence up to the first echo frame, which is an eighth note at the delay BPM, and sound shortly after it.